An ad item is never equal to its own clone. Equality compares its params and sizes arrays by reference, and a clone holds different array objects. Two slots with the same configuration should compare equal, so that equality checks and tests reflect the content of the slots rather than object identity.

UEAdItem.equals compares its fields by value except `params` and `sizes`, which it compares with ==. A clone probably carries its own arrays, so the comparison fails. Switching to Arrays.equals alone doesn't help. It calls each element's equals, and UEAdSize and UEAdParam don't override it, so the elements would still be compared by identity. UEAdSize therefore needs equals over width, height, sizeHash and prebidAdUnit. I use TextUtils.equals for the nullable strings and Arrays.hashCode over the same four fields, which keeps hashCode consistent with equals. UEAdParam needs the same treatment over key and value.

Arrays.equals treats two null arrays as equal and null against non-null as unequal, which is what I want. The instanceof check rejects null. UEAdItem's hashCode probably also needs a look, in case it hashes the arrays by identity and breaks the contract. A test should take a real slot from AdHelper, such as the first one for "futbol"/"portadilla", and assert that it equals its clone.